Two network bugs need fixing. First, when a redstone adapter is toggled into redstone-to-electricity mode while a redstone signal is already present at its position, it comes up unpowered, and lamps on its network stay dark until the signal changes. It should pick up the existing signal at once. Second, a breaker with a low trip threshold on a separate, unconnected network can trip because of current flowing in some other circuit. A breaker should only react to current from the source actually feeding it.

At present, toggling the adapter in `RedstoneAdapterBlock` always writes `POWERED` as false and calls `ElectricityNetwork.propagate(world, pos, false)`, whichever mode it is entering. For ELEC_TO_RS that is right, because the network is what drives the output. For RS_TO_ELEC it drops any signal that is already there, so an adjacent always-on source leaves the adapter dead. My fix is to compute the new value as `next == Mode.RS_TO_ELEC && world.method_49803(pos)`, store it in `POWERED` and pass the same value to `propagate`. Switching into ELEC_TO_RS still clears `POWERED`, so the old mode's value never carries over.

In `runSimulation`, the breaker check walks `graph.keySet()`, which is every cable endpoint in the world. The current computed for one source is therefore compared against every breaker's threshold, including breakers on disconnected networks. I could add a separate reachability search, but `findReachableLamps` already runs a BFS with a `visited` set. Instead, the caller will pass that set in, and I will loop over it for the trip check. One thing still needs a look: whether the BFS marks positions visited as it passes through breakers, which it probably does since they are graph nodes.

For tests, in the adapter test I place an always-powering block (weak power 15) next to the adapter, toggle it again, and assert that the adapter is `POWERED` and the lamp is lit. In the breaker test I add a separate breaker-and-lamp pair with trip current 0.3, then assert it is not `TRIPPED` after the main circuit is wired.